In ImageDatabase, getImageNames builds and returns its list in a local variable called "familiars". The name has nothing to do with the method, which collects image names for a given image type, so readers are misled. The naming should match what the method returns, with no change in behavior.

getImageNames(String imageType) opens the database, walks a cursor, reads the "image_name" column for each row and adds it to a local list. It logs and skips a row whose name can't be read, and it returns the list even if an outer exception is logged. The local is named familiars, which is unclear and unrelated to images. I'll rename it to imageNames at its declaration, its add call and its return. That fits the method name and the imageName variable inside the loop.

This is purely local. The signature, the return type and the per-row and outer error handling stay as they are, so no callers need updating. The same tidy-up of misleading names probably touches other classes too, such as parameter names and a stray getString2, and those callers would need a look there. No new test is needed beyond confirming that getImageNames still returns the same list, including an empty list on failure.